The account (SelleNix) menu screen still takes its labels from the older `Translations` keys. The typed `TranslationKey` hierarchy has no keys for the menu rows, the tiles, the customer-card and notification cards, or the common feedback text. Because of this, the screen and the new menu-building logic cannot move to `TranslationKey`.

I want these keys available under `TranslationKey` with the same names and the same key paths. Then the screen only has to switch its imports. The texts users see must not change.

`TranslationKey` builds each key's path by nesting sealed classes, with each level joining its segment through `PathJoiner.join`. Under `Common` it currently has `Errors` and `Fields` but no feedback group. Under `SelleNix` it has `Account` and its delete-account dialog, but nothing for cards, menu or tiles. The account screen imports `FeedbackTextKey`, `CustomerCardKeys`, `NotificationCta`, the nine menu items and the three tiles from `Translations.*`. That is the only reason it cannot use `TranslationKey`. The new `GetUserMenuUseCase` also wants `TranslationKey.SelleNix.Menu.AboutItem` as a section title.

I'll add the missing groups using the same pattern: `Common.Feedback` for the "feedback"/"text" key, and `SelleNix.Cards`, `SelleNix.Menu` and `SelleNix.Tiles` with their objects. I'm keeping the object names exactly as the screen already uses them, so the screen only needs a new import prefix. I considered leaving the screen on `Translations` and having only the use case use `TranslationKey`. That would split one screen across two key systems for the same strings, so I'd rather have a single source.

The risk is in the path segments. "customerCard", "notifications", "cta", "orders", "reservations", "wishlist" and each "…Item" name must match what the old `Translations` entries resolved to. If they don't, the screen falls back to missing text. I still need to compare them one by one against the old definitions. `CustomerCardKeys` is imported as a class, and I'm giving it only `CustomerCardTitleKey`. I need to check that the screen doesn't use any other child of it.

The screen's import block is also being reworked in the same pass: the lifecycle helper changes to `OnEvent`, and `menu.MenuEntry` is imported. A test should resolve a few of the new keys to their full path strings and compare them with the expected joins, for example the menu about item and the customer-card title. That pins the segment spelling. The screen should also build with no remaining references to `Translations.SelleNix` or `Translations.Common.Feedback`.